The address manager screen wires its swipe-to-delete menu and row clicks through helper classes called a_2, b_2 and c_2. Those names say nothing about their role, which makes the screen hard to read and maintain. Each helper should carry a name that states what it does.

In addDeleteItem, the activity builds an a_2 as the swipe menu creator and passes a b_2 as the menu item click listener. Later in the list setup it attaches a c_2 as the row click listener. The comment there notes this happens even when the list is empty, so rows added later stay clickable. From their interfaces, a_2 is a SwipeMenuCreator that builds the delete menu, b_2 handles the delete menu's item clicks, and c_2 is an AdapterView.OnItemClickListener for address rows. Each takes the activity in its constructor.

I will rename them DeleteMenuCreator, DeleteMenuItemClickListener and AddressItemClickListener. I'll rename each class and its constructor in its own file, then update the three construction sites here. I'm keeping them as separate package-private classes that take the activity, rather than folding them into anonymous inner classes, so the change stays a pure rename with no change in behaviour. I still need to search the package for any other reference to the old names. No test should change: deleting and tapping addresses should work as before, and a compile is the main check.